The sort header's click targets are wired to the wrong views. In the sort menu, tapping an option runs the action meant for a different row. For example, the listener MyVodFragment supplies for "alphabetical" lands on the "old" row, and the "old" listener lands on a secondary text view. Each listener the fragment passes in should reach the view the fragment intends for it: "new", "alphabetical", "old", edit, edit cancel, select all and unselect all. Sorting and edit actions then do what the user tapped. The explanatory comment should also describe the binding as it really behaves.

In executeBindings, each listener field is copied into a local and attached when its dirty bit, plus 0x200, is set. The comment says setFourClickListener raises 0x40, so the local under the 0x240 mask (sortOldListenerObj) carries listener four. Today it goes onto ewSortOldView. setSixClickListener feeds sortOldSelectedListenerObj under 0x300, and that goes to ewSortSecondText. The 0x204 branch clears ewSortFourthText. The masks are fine; the views they target are wrong. The local names come from the setter chain, so they don't say which view each should reach, and that mismatch is probably how the wiring drifted.

I'll leave the masks, the fields and the local names as they are and only retarget the views. Renaming the locals or reordering the setters would not touch the public setter contract MyVodFragment relies on. Listener four goes to ewSortAlphabeticalView and listener six to ewSortOldView. The 0x280 listener moves to ewSortNewView, the 0x201 listener to ewSortSecondText and the 0x220 listener to ewSortFourthText. The 0x204 branch still passes null, because no setter raises 0x4, but it now clears ewSortPopularView on a full rebind. I'll correct the comment's example and record the fragment's intended mapping, so the next reader can check each branch against it. Which setters feed the 0x1, 0x20 and 0x80 bits, and how the adapter's unselect-all reaches the binding, still needs a look against the setter bodies and MyVodFragment.

A test should inflate the binding and give each setter a distinct listener. After executePendingBindings, each view's click should reach the expected listener: four on the alphabetical view, six on the old view. Setting one listener should rebind only its own view. ewSortPopularView should end up with no listener after a full rebind.